The test methods in the portfolio jobs test class have names that start with opaque codes such as b1, b5, b3, b2, b14, b4, b13, b6 and b15, followed by the real description. These prefixes mean nothing to someone reading a test report or the class itself. The numbering also does not follow the order of the methods in the file. We want each test named only for the behaviour it checks, such as the per-market positions tab or the info banner from pong, so that reports and failures read clearly. What each test does must stay exactly the same.

Each @Test method in PortfolioJobsTest carries a letter-and-number prefix before a descriptive camel-case name. Examples are b1PositionsPerMarketTab, b14InfoBannerFromPongAndClosing and b15OfferToOpenABrokerageAccount. The prefixes are out of order relative to where the methods sit in the file: b1, b5, b3, b2, b14, b4, b13, b6, b15. So they do not even record the source order. Their meaning is unclear from the code. They may refer to some outside numbering, but nothing in the file explains it. The descriptive part already says what each test covers, so the prefix only adds noise.

The fix is to drop the prefix and keep the rest of each name as it is, lowering the first letter so it stays a normal Kotlin function name. That gives positionsPerMarketTab, positionDetailsFromInstrumentCard, iisListOfTwoAndDetails, headerTotalsPeriodCurrencyAndShortcuts, infoBannerFromPongAndClosing, marginStatusAndMarginalPositions, storiesOfAShowcaseIdeaAndItsInstrument, paymentsOfAPositionAndTheirDetail and offerToOpenABrokerageAccount. I considered rewording the names further or renumbering the prefixes into order. Renumbering keeps the meaningless token. Rewording risks drifting from what the bodies and their comments describe. A plain strip is the smallest change that fixes readability.

I need to check one edge case. If the test runner relies on method names to set execution order, such as a name-ascending method orderer, then removing the prefixes changes the order. Several tests log in and leave state behind, so a different order could matter. The annotations on the class need a look. I also want to be sure no two stripped names collide inside the class, and none of the nine does. The bodies, the AppDriver.logIn calls, the waits and the assertions stay untouched.

Nothing else in the code should reference these names, since tests are found by annotation. Still, CI filters, run configurations or documentation might select a test by its old name, and those would probably need the new names. That is worth a search across the project. Only this file has code changes, so any such references would be in configuration rather than code.

No new test is needed. The check is that the class still compiles and that all nine tests are still found and pass under their new names, with the same results as before.